The rule for which pages may use the `control` and `duiba_app` JavaScript bridges — API pages plus duiba.com.cn and its subdomains — is written out twice, in BrowerActivity and CreditActivity. If the two copies ever differ, the screens disagree about which pages get the bridges. Both screens should share one definition of a Duiba page.

Right now `exposeJsInterfaces` in BrowerActivity adds the `control` and `duiba_app` interfaces when `apiPage` is true or when "." plus `Uri.parse(url).getHost()` ends with ".duiba.com.cn". CreditActivity runs the same host check inline next to `ApiConfig.isApiUrl(url)`. The leading dot means the bare domain and real subdomains match, but a host that only ends in those letters without a dot before them does not. I want that rule in one place. ApiConfig already holds `isApiUrl`, so a static `isDuibaUrl(String url)` there is the natural home. The alternative, a helper inside each activity, would keep two copies.

I'll move the expression into ApiConfig without changing it, which brings the `android.net.Uri` import with it. BrowerActivity then no longer needs that import. A null host still becomes the string "null" and fails the check, as it does today. Tests should cover the bare domain, a subdomain, a look-alike host without the dot, and a URL with no host.